The checkout screen for the shopping cart no longer builds against the current shared UI and printing components. The base scan activity, the two-button dialog, the number keyboard controller, the date chooser, the barcode-aware edit texts and the print manager have all changed their public methods, and checkout still calls the old ones. Checkout must work again with no change in behaviour: the same dialogs and actions, the keyboard hiding on scroll, scans that save only with pay type 992 and never while the screen is paused, and the same print routing after an order is created.

Checkout is full of calls into shared components whose signatures have changed. The two-button dialog builder used setTitleText, setContentText, setLeftText and setRightText. Dialogs were wired with setOnConfirmListener. The number keyboard was driven through registerEditTexts, attach, hide, reset and setOnFocusChangeListener. Listener setup lived in an initListeners override. Scans arrived through an onScanResult(code, source, fromKeyboard) override. The print calls used getPrinter, getPrinterConfig, startLocalPrint, startCloudPrint and remotePrintOrder. The other screens in the project are moving to the new names at the same time, so checkout has to follow.

Most of the work is a rename with the same meaning. Title, content, cancel and confirm text go through setTitle, setContent, setCancelText and setConfirmText. Each confirm listener goes to setOnButtonClickListener. The three edit texts get their barcodeWatcher in place of textWatcher. The date dialog title moves from setTitle3 to setTitle. The keyboard calls become bind, showKeyboardDeferred, hideKeyboard, clearCurrentEditText and setFocusChangeListener, and onPostInit takes the place of initListeners. I keep the anonymous TwoButtonDialog.OnConfirmListener instances as they are and pass them to setOnButtonClickListener. I am assuming that method accepts an OnConfirmListener as well as the full OnButtonClickListener, and that assumption still needs a look. The last dialog in the file already uses OnButtonClickListener, so it only needs the builder renames.

Scanning is a real change, not just a new name. The activity no longer overrides a scan callback. Instead it implements KeyEventHandler.ScanDataListener and returns itself from defaultScanCallback, so scans arrive in onData(code). The source and fromKeyboard arguments go away, and I still need to check that the body never used them. The body calls isPaused(). I define it here so it returns true whenever the lifecycle state is not at least RESUMED. Android leaves RESUMED as onPause runs, so this should match the old meaning of a pause. It also treats the screen as paused before the first resume, which is the right time to ignore a scan. The rule that a scan saves only when selectedPayType has payTypeId 992 stays as it is.

Printing needs the most care. The check that drops a local print, when cloud print is selected and no printer is set up, now asks getDefaultPrinter and getBluetoothPrinterInfo. I expect these to match the old printer and printer-config queries, but it is worth confirming that the second one really is the configuration lookup and not something narrower. Local print goes through startOrderPrint, cloud print through startCloudType0 and remote print through pushRemotePrint2. The order id, the type 0 argument and the flags stay the same.

There are a few edge cases. The keyboard used to be attached at once, and now it shows after a delay through showKeyboardDeferred. I should confirm this does not bring the keyboard up where attach used to stay hidden. The scroll handler still hides the keyboard only when content overflows and the scroll moves more than 100. dismissKeyboard still clears the current edit text before hiding. On the soft-input path the keyboard is null, so every keyboard call stays behind its null check.

A test should check these things. A scan delivered while the activity is paused does nothing. A scan with pay type 992 triggers the save, and a scan with any other pay type does not. Each confirm button still runs its action: create despite low stock, delete the order, submit with whole out-stock, and record the debt. After checkout, each selected print option calls the matching print-manager or activity entry point. The local print is skipped when cloud print is on and neither a default printer nor printer info exists.